Once an order's amount falls outside a channel's limits, that channel stays flagged as "不支持该金额" for the rest of the session. A later, smaller order that the channel does cover still finds it marked, and its configured coupon type is lost. For example, after a 128 order, a 30 order can no longer be paid properly by card (骏卡), and the card's own coupon setting is gone. Each new order should re-evaluate every channel, so channels that cover the new amount come back with the coupon type from their configuration.

When the channel list is rebuilt, `ChannelManager` walks every `PayIco`. For any channel that is not `TYPE_DISABLED` and whose `coversMoney` check fails for the current amount, it calls `setType(PayIco.TYPE_UNKNOWN)`. Nothing ever sets the type back. The list is built once per order amount, but the `PayIco` objects live across orders. So a channel knocked down to `TYPE_UNKNOWN` by a 128 order stays unknown when the next order is 30. The type it had before, which comes from `coupon_type` in the channel's config, is overwritten and cannot be recovered from the object itself.

I could try to stash the previous type on the `PayIco` before overwriting it. That spreads state into the model, and it breaks if the list is rebuilt twice in a row for unsupported amounts, because the saved value becomes `TYPE_UNKNOWN` too. The config is already the source of truth. So in `load` I will record each channel's `coupon_type` in a `SparseIntArray` keyed by channel id, falling back to `TYPE_NORMAL` when the field is absent, and clear it along with `configs` on reload. On each rebuild, every non-disabled channel gets one of two types: the recorded coupon type if it covers the amount, or `TYPE_UNKNOWN` if it does not. The lookup uses `getSdkId()`. I still need to confirm that this matches the `channel.id` used as the key in `load` for every channel. Disabled channels stay as they are.

The test should cover the round trip. In setup I give channel 161 `coupon_type` `TYPE_TWO`, so a restored type differs from the default and the check means something. I then open the cashier at 128 and collect the rows whose `item_label` is visible and reads "不支持该金额". I assert the exact set: 话费, 联通短信, 电信短信, 移动话费, 骏卡, 盛付通卡, 一卡通. I also tap each marked row, and the list should stay open because those taps are ignored. Then I pick 微信 to close the list, reopen at 30, and pay with 骏卡. I assert that `ChannelConfigLoader.getChannel(161).getType()` is `TYPE_TWO` and that the server order carries money "30" and pay type "161".

To inspect the rows without choosing one, the test helper needs splitting. `chooseChannel` currently opens the list and taps in a single step. I will pull out a `channelList` that opens and populates the list and returns the `ListView`, plus an overload of `chooseChannel` that takes that view. The overload checks that the list is finishing through the view's context, since it no longer holds the list activity's controller. The existing two-argument `chooseChannel` keeps working by composing the two.